In the collected TV video list, a failed request leaves the screen stuck. On the first page the error state appears, but the refresh indicator keeps spinning. On later pages nothing happens at all, so load-more hangs. Failures should end the refresh or load-more cleanly and allow a retry.

Right now handleMessage checks msg.arg1 against 0x110 for the failure case. When page is 1 it only calls stateError(). Any other page is ignored. The page counter was probably already incremented before the request went out, and the adapter is probably still waiting in its loading state. So a failed page-two load leaves a spinner that never finishes, and the next attempt would skip a page. On page 1 the pull-to-refresh indicator is never stopped either.

I'll keep stateError() on page 1 and add finishRefresh() after it. For later pages I'll decrement page and call adapter.loadMoreFail(). That shows the adapter's retry footer, and a retry asks for the same page again. I'm not resetting to page 1, because that would throw away items that already loaded. I'll also update the method comment. A test should check that a failure on page 1 stops the refresh. It should also check that a failure on page 3 leaves page at 2 and triggers loadMoreFail.